The toolbar in the select-topic screen (and similar screens such as the user post record screen) is not picked up by its data binding. The binding looks up the toolbar through an R class that belongs to the image-picker library instead of the app's own. The binding should find the toolbar declared in the app's own layouts, so the screen can use it.

ActivitySelectTopicBindingImpl fills slot 2 of sViewsWithIds with R.id.toolbar, and R is imported from com.luck.picture.lib. The existing comment already warns that the value must match the toolbar's id in this layout, or slot 2 stays null. Since the layout belongs to this app, the toolbar id it carries probably comes from the app's own generated R class, com.syvotor.welneno.R. Resource ids are not guaranteed to be the same across R classes, so the library's id may not match and slot 2 may stay null.

I could hard-code the numeric id the way the neighbouring entries are, but referring to the app's R.id.toolbar follows the layout if ids move. So I switch the import to com.syvotor.welneno.R and rewrite the comment to say plainly that the slot stays null if no view in the layout has that id. ActivityUserPostRecordBindingImpl has the same import for slot 18, so it needs the same fix, and other binding impls still need a look. A test should inflate the layout and check that the binding's toolbar field is not null.